When the commissions request fails with an HTTP error whose body parses to null, or whose body has neither an `errors` list nor a `non_field_errors` list, the screen never leaves the loading state. Nothing is posted to the commission stream, so the user is left waiting on a spinner. Every HTTP error should end in an error state, falling back to the generic message when the body gives nothing usable.

In `DalbeTixCommissionsViewModel`, the `HttpException` branch parses the error body with `errorAdapter`. Three of its failure paths already throw into the catch and end with the generic error message: a missing body, unreadable JSON, and an empty list. Two paths quietly post nothing. One is when `fromJson` returns null, because the `errorResponse != null` guard skips everything. The other is when both `errors` and `non_field_errors` are null, because the `?: return` leaves the handler early. In both cases `commissionLiveData` stays at LOADING. The comments in the code even say so.

My fix is to make those two paths throw too. I'll assert the parse result with `!!` and assert `non_field_errors!!` in the else branch, so both land in the existing `catch (error3: Exception)` handler that already sets the error state. I prefer this to adding separate `setValue` calls for each case, because a single fallback spot keeps the generic message consistent and also flattens the nesting. The parallel `CommissionsViewModel` should get the same treatment: assert the `fromJson` result, turn its `when` into an else branch, and update its fallback comment.

Tests should check that a body parsing to null, and a body with neither list, each end in ERROR with the generic message. They should also check that `errors[0].detail` and `non_field_errors[0]` are still reported when those lists are present.